Posting to the circle feed with a video and a picked address doesn't work end to end. On the publish screen, tapping the address field opens a blank screen with nothing to choose, so a post can't carry a real place. A posted video's thumbnail in the feed opens a player screen that shows and plays nothing. Users should be able to pick an address level by level (province down to village), attach a video, post, and then tap the video in the feed to watch it. A test should cover this whole path so it stays working.

Today the publish screen (InDynamicActivity) sends the address tap to RegistAddressSelect, and a feed video row's thumbnail opens MVideoView. Both are empty BaseActivity subclasses with no onCreate of their own. The address screen never offers a choice, and the player has no layout and no VideoView. The publish tests cover a text post and a picture post, but nothing goes through the address or video paths, which is why these gaps went unnoticed.

For the player, VideoPlayShow already has the right code: it sets activity_video_play, attaches a MediaController to video_view, sets the URI and starts. I'll move that into a static play(Activity, String) on MVideoView. MVideoView plays the feed's VideoAudioURL extra, and VideoPlayShow calls play with its built VideoID address. A second copy of the setup would drift, so sharing it is better. I still need to check that the feed's click handler really sends the URL under VideoAudioURL.

For the address, the project already uses chihane.jdaddressselector, and the region lookup is request 700010 via RequestUtilPargnacyRecord. RegistAddressSelect will build a Selector whose DataProvider sends the parent area code as areacode and hands the reply to the held DataReceiver. When the last level is picked, it joins the names, stores them as the post's address and finishes. Because the selector shows as a BottomDialog rather than a layout with ids, the test has to reach the ListView as the first child of the latest dialog's content view. I'll keep that in a small levels() helper next to choice(name), which returns the position of a name or -1.

Edge cases: each level loads only after a request, so the test waits until the wanted name appears before clicking. choice must treat a null adapter as "not there yet" rather than crash. The chain is 安徽省, 淮南市, 田家庵区, 舜耕镇, 洞山村, and after the last pick the screen should finish by itself. The field then reads the whole joined string. For the video, the grid's first cell opens a popup whose tv_pick_video leads to ParentageUpload. That screen starts a picker for a result. A real temp .mp4 (deleted on exit) stands in for the picked file. After RESULT_OK, ParentageUpload must finish and the grid should hold one entry.

The test will pin down the whole flow. The address field shows the joined string. After posting with text, the publish screen finishes. The newest stored post has "淮南市" as Adress; I should confirm where that value comes from, since the field shows the full chain. The feed's row at position 2 becomes view type 3, the video type. Clicking its video_image opens MVideoView, whose VideoView URI equals the post's VideoURL. Comparing with the stored VideoURL rather than a fixed string keeps the test valid however the fake server names uploads.

Other changes ride along. AppFlow.loggedIn gets an overload that takes the city index, so another test can log in under a different city and check its tool grid. CircleTest now follows the check-in tap into SignInActivity and checks the reward dialog, toast and weather, using a stub location property it clears in a finally block. MotherHoodTest checks the visible category headings of the inspection detail list. PublishTest needs the new imports (ListView, VideoView, RegistAddressSelect, ParentageUpload, MVideoView).